Three things go wrong in the characteristic read/write dialogs. Rotating the screen with the read dialog open leaves the old dialog's rate timer running. Closing the write dialog while a write is still in flight can crash the app when that write finishes. When sending a file, the user is sent to the all-files-access settings page, grants access and presses back. That page never answers OK, so the file picker never opens. The dialogs should survive these cases: the timer stops, late writes finish without touching a closed dialog, and access granted in settings leads on to the picker.

In `WriteDialogFragment`, `onManageStorageResult` calls the permission callback only when the result code is `Activity.RESULT_OK`. The all-files-access settings screen is left with back, so it never returns OK. A user who grants access in settings and returns lands nowhere, and no message is shown. The test has been hiding this: it answers the settings intent with `RESULT_OK` and never changes the app-op mode. I will make the check ask `Environment.isExternalStorageManager()` instead. Whether access is held after returning is what matters, and the result code says nothing about that. The test should then switch `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`, answer with `RESULT_CANCELED`, and still expect the next started activity to carry `MainActivity.requestCode`.

The write path runs off the main thread and reports back in several places. The background work calls `fragmentRef.get().incrementSentCount(size)` directly, and that fails with a null pointer once the weak reference is cleared. The runnables posted to `uiHandler` write to `sendCount`, `progress` and `progressValue`. Once the dialog's views are torn down, these are probably null. `onPostExecute` bails out only on `isDetached()`, but a fragment removed by dismissing is not detached in that sense. It is simply no longer added, so the logging and UI work still run against a dead fragment. I will read the reference once into a local and null-check it. I will guard the posted runnables on their views, and use `!fragment.isAdded()` in `onPostExecute`.

I considered cancelling the task when the dialog is dismissed. However, a write already handed to the device cannot be taken back, and its callbacks can still arrive. Tolerating late arrivals covers every ordering; cancellation would cover only some of them.

To test the exit-during-write case deterministically, I need the device to hold a write until the test has exited the dialog. I will give the fake writable characteristic a volatile `CountDownLatch` that its `setValue` awaits. By default it has a count of zero, so existing tests are not affected. An interrupted wait restores the interrupt flag rather than swallowing it. The test then does the following:
- arms a latch of one and clicks write,
- clicks exit and releases the latch,
- waits until `received` holds four bytes,
- sleeps briefly so the background completion can post its work, then idles the looper,
- asserts there is no crash and no "write" fragment is left in the manager.

For the read dialog, the test recreates the activity after a successful read. It expects the old `ReadDialogFragment`'s `timer` to be null and a freshly shown dialog under the "read" tag. The rate timer must therefore be cancelled and cleared when the fragment is torn down. I still need to check where `ReadDialogFragment` starts it and which lifecycle hook fits best. The assertion pins the field being nulled, not just cancelled, so the fix has to clear it.

Other screens have the same lifecycle gaps, so they get the same treatment. `HistoryActivity` should stop a running scan in `onDestroy` and reset `monitoring` when starting a scan throws. A refused reconnect with status 133 should close the loading dialog and offer connect again. An MTU that is too large to parse should get the same rejection toast. A pull-to-refresh reload pending at rotation should be dropped. A double tap on delete in favourites should remove only one row. Each of these is checked within an existing test.